On the virtual sports screen, a sport's page shows matches from only its first league, even when that sport has several leagues. Users want one tab per league under each sport, so picking a league's tab shows that league's matches instead of the first league's.

Today the virtual sports screen has a row of sport tabs, and choosing a sport shows matches from that sport's first league. The existing test confirms this: the second sport's tab is expected to show teams from its leagues[0]. Any later leagues in the feed never get a way to be viewed. I plan to add a second tab row, tl_league_tabs, in VirtualSportsFragment's layout. It lists the selected sport's leagues by name, and the match list is filtered by whichever league is chosen. When the sport changes, this row probably has to be rebuilt and reset to the first league, so the existing second-sport check still holds.

The test needs to pin down two things after tapping the second league's tab of the first sport. The page must show at least six of that league's teams, and it must show none of the first league's teams. Checking both directions catches a list that appends instead of replacing. I find the tab through the fragment's view, not a global search, because its id lives inside the fragment.